When a highlight item is re-bound to a different play, it can show the wrong player's name. It may keep the previous play's name, show it when the new play has no player, or have it overwritten by a late lookup for the old play. Each bound play should show only its own player's name, or none.

The presenter binds a PlayByPlay and, when getPlayerId1() is non-zero, starts a rosterProvider.getPlayer lookup through addSubscription that writes firstName and lastName into the model. Items are probably recycled, so the same presenter binds many plays. Nothing cancels the previous lookup, and nothing clears the name fields. So if the new play has no player ID, the old name stays. If the old lookup is slow, it can finish after the new one and write a stale name.

My fix is to keep the player lookup in its own Subscription field. On each bind I unsubscribe it, null it out, and reset firstName and lastName to null before maybe starting a new lookup. I still register the new subscription with addSubscription so the usual teardown covers it. Clearing everything through the shared subscription set would also cancel the scoreboard/team subscription just made in the same bind, which I don't want. The team fields are written on every bind that delivers a result, so only the player fields need this reset.

A test should check two things. Re-binding from a play with a player to one with player ID 0 leaves the names null. A delayed getPlayer result for the earlier play never overwrites the names of the later play.